When a server push arrives, such as a new reservation or a cancellation, the coach app shows the notification and may pop a dialog, but it plays no sound of its own. A coach who is away from the screen can miss a new booking. The app should play an audible cue for every incoming push. A new order (push type "1004") should get its own distinct sound, and every other push type should get the default sound. The push tests should confirm which sound was requested for a new-order push and for a cancellation push.

Today MyMessageReceiver's notification callback builds an EAliPush event, posts it through SEventManager, and hands extraMap to ServerPushManager.onNotification. Nothing in that path requests a sound. A "1004" push shows an OrderTipDialog and a "1005" cancellation shows no dialog, but neither is audible from the app. The fix belongs at the point where every push already passes, so that all types are covered without touching the dialog logic in the manager.

I will add a small PushSoundService and have the receiver start it right after onNotification. I use a started service rather than playing the sound inline, because a receiver callback is short-lived, while a service can own the playback for its whole length. The receiver passes the sound it wants in an EXTRA_SOUND string extra. It sends EXTRA_SOUND_NEW_ORDER when extraMap's "type" is exactly "1004" and EXTRA_SOUND_DEFAULT otherwise. Writing the check as "1004".equals(extraMap.get("type")) means a missing type falls through to the default sound instead of throwing. Because the decision lives in the receiver, the service only maps the extra to audio, and the test can read the choice from the Intent. Startup, channel setup and token binding stay as they are. The service still has to be declared in the manifest, which I need to check.

For the tests, ServerPushManagerTest gets a sound() helper. It drains the Robolectric shadow application's started-service queue and keeps the EXTRA_SOUND of the last Intent aimed at PushSoundService, so any earlier service starts do not leak into the next check. After the "1004" delivery the test asserts the new-order sound alongside the OrderTipDialog. After the "1005" delivery it asserts the default sound and that no dialog is shown.